The app settings manager exposes its values through Java-style functions: getAutoDownloadImage(), getAutoDownloadVideo(), isPhonebookSyncEnabled(), isPhonebookContactsSyncEnabled() and matching setters. In Kotlin call sites this reads awkwardly, and one phonebook check calls a group-sync accessor that does not line up with the contacts-sync setting the class actually offers. Callers should instead read and assign these settings as Kotlin properties: autoDownloadImage, autoDownloadVideo, isPhonebookSyncEnabled and isPhonebookContactsSyncEnabled. Stored values, defaults and the thrown error on unknown download options must behave exactly as they do today.

Today AppSettingsManager reads the two auto-download options with settings.getInt2(1, key). It maps the int to an AutoDownloadOption by settingValue and uses !!, so an unknown stored number throws. The default 1 matches WIFI. The two phonebook flags are read with getLong2(0, key), and only an exact 1L counts as enabled. The setters write 1L or 0L with putLong. All of this works. The issue is shape: each boolean setting is split across an is-function and a set-function, and Kotlin callers cannot read or assign them as properties.

I'll turn the auto-download accessors into read-only vals with custom getters, because this class has no setters for them. The phonebook flags become vars whose getter keeps the == 1L comparison and whose setter keeps the 1/0 encoding. I can't just add properties next to the old functions. A var named isPhonebookSyncEnabled compiles to JVM methods isPhonebookSyncEnabled() and setPhonebookSyncEnabled(Boolean), which clash with the existing functions. So the functions have to go rather than become deprecated wrappers. The explanatory comments about the WIFI default, the exact-1 rule and the 1/0 storage should stay with the new getters and setters.

Every caller then changes from a call to a property access. SyncAdapterService checks both phonebook flags. PhoneBookSyncModule returns isPhonebookSyncEnabled OR a second flag, and it currently calls isPhonebookGroupSyncEnabled(), which this class doesn't define. The counterpart setting here is contacts sync, so that check should read isPhonebookContactsSyncEnabled. I still need to confirm nothing else relied on a group-sync accessor. Any Java callers, if there are any, probably keep working, since the generated getter and setter names match the old ones. Other places that used the old get-style functions for the download options still need a search.

The main risk is quietly changing semantics, so tests should pin these down. An unset image or video option reads as WIFI. A stored int with no matching settingValue still throws. A phonebook flag stored as 2 or any non-1 number reads false. An unset flag reads false. Assigning true and then false to each var writes 1L and 0L, and each value reads back correctly under its own key, without touching the other flag.